The bottom-sheet fields in some activities have misleading names. In the add-movement screen, the voice-recording panel is held in fields named for a date picker, `dateBehavior` and `layoutDateSelect`, even though they wrap `R.id.layout_voice`. The user page has the same problem: its operate sheet's behavior is also called `dateBehavior`. Anyone reading the code has to work out that "date" here means the voice panel or the operate sheet. The names should say which sheet each field controls, so the code is easier to follow and safer to change. Behavior must not change.

In AddMovementActivity, the voice panel is found with `findViewById(R.id.layout_voice)`, stored in `layoutDateSelect`, and wrapped by `BottomSheetBehavior.from` into `dateBehavior`. That behavior is used in three places. The `imgHide` click sets it to STATE_HIDDEN. The recording-finished branch hides it after `stopRecoding` and `uploadAudio`. The permission callback in the audio flow sets STATE_EXPANDED when `rxPermissions` grants the storage and record-audio permissions. Nothing in these paths has to do with dates. The name probably comes from another sheet and was never renamed, and it hides what the code does.

The fix is a pure rename: `voiceBehavior` and `voiceLayout`. They match the layout id and the existing comment about the voice panel being a bottom sheet. I could also drop the layout field and pass the view straight into `BottomSheetBehavior.from`, since it is only read once here. I'd rather keep the field and rename it, so the change stays mechanical and can't touch behavior. Both fields are private, so every use is inside this class. I rename each call site and keep every state transition as it is: hide on `imgHide`, hide once a finished recording is passed to `uploadAudio`, expand on permission grant.

UserPageActivity has the same stale name. Its operate sheet behavior, built from `layout_page_operate`, is also `dateBehavior`. I rename it `operateBehavior` so it reads alongside the existing `guardBehavior`. Its uses are the cancel handler, the report handler and `pullBlack()`. While I'm there, the `actionStart` overloads name their Context parameter `content`, which reads like a typo. I rename it to `context`. That has no effect on callers, because Java parameter names are not part of the call signature.

There is no logic to test. What matters is that it compiles with no leftover references to the old names, and that the sheets act as before. The voice panel should open after permissions are granted, close from the hide button, and close after a recording is uploaded. On the user page, cancel, report and blacklist should still hide the operate sheet. A quick manual check of those flows is enough.